The rider trip test waits for the driver to receive the request and the trip id to be stored, but it never checks the search dialog the rider sees meanwhile. Cover it: the dialog should show only one state at a time (searching, or asking to cancel), and going back to searching should keep it open. Also save screenshots of both states, with the dialog drawn over the screen.

After the offer reaches the online driver and the stored tripId matches, the test moves on to the driver accepting. The searching dialog is live during that window and nothing covers it. A broken state switch could show both the searching and cancel panels at once, or closing the cancel prompt could dismiss the whole dialog. I'll take the showing TripDialog from ShadowDialog.getShownDialogs() and check the two panels with isShown. I prefer isShown to a visibility check because isShown also looks at the parents. First, rlLookingFor is shown and rlCancel is not. Clicking btnTripCancelDialog should flip that. Clicking btnRideNow should flip it back, and the dialog must still be showing. This has to happen before the driver accepts, because acceptance probably replaces the dialog with the trip screen.

The screenshots need RiderScreens.save to accept an optional dialog. Drawing only the activity's decorView leaves the dialog out, since it lives in its own window. So save draws the activity first, then dims the canvas by the window's dimAmount. It measures the dialog's decor at the screen width, with the height capped at the screen height, then centres and draws it. The dialog defaults to null, so existing callers keep working unchanged. One screenshot goes in each state: "06-searching.png" and "06-cancel-search.png".